The video screen crashes in two cases. The first is when the category request succeeds but the response carries no data. The second is when a category update arrives before any pages exist. In both cases the screen should simply handle the update. No data should mean an empty category list. With no existing pages, the incoming categories should still produce working tabs and pages instead of throwing.

In the success callback for the category request, the code calls data.getData().getCategories() directly. A response with a null payload therefore throws a NullPointerException, and the comment there already says this is unlike onCategoriesResponse. I'll read the data into a local and pass an empty ArrayList of YXCategory when it is null, so updateCategories still runs and the empty case flows through the normal path. I won't bail out early.

In the update handler's else branch, fragments.get(viewPager.getCurrentItem()) throws when fragments is empty, as its own comment warns. I'll make curFragment null in that case. The loop that builds newFragments and finds newIndex then needs to tolerate a null current fragment, and I still need to check how it compares against curFragment. Also, if no pages were ever built, the pager may have no adapter, so calling notifyDataSetChanged alone wouldn't show anything. I'll set pagerAdapter on the viewPager when getAdapter() is null and only notify otherwise. A negative newIndex still clamps to 0. Tests should cover a null-data response producing empty tabs without a crash, and a first update with empty fragments attaching the adapter and landing on page 0.